The comments next to the punch-fix request (补卡申请) and the monthly attendance confirmation (确认考勤) calls describe the request shapes wrongly. That misleads anyone reading or debugging these calls. The comments should state how each request is actually sent.

Inside Repos, the punch-fix call passes employeeId, fixDate, fixTime, punchType, reason, projectId and attachments to applyPunchFix. Its comment says the employee id travels as a path argument and that null projectId and attachments pass through unchanged. The confirmMonth comment says the record id, employee and month all go in a single body. Both comments appear to be swapped or outdated relative to how the API client builds these requests. For the punch fix, everything is one body, and a null or blank projectId and null or empty attachments are dropped. For the month confirmation, the id is a path segment and only employeeId and salaryMonth go in the body.

I still need to check the applyPunchFix and confirmAttendanceMonth definitions before rewording, so the comments match them exactly. That includes the blank and empty filtering. I only change comments; the calls themselves stay as they are. No behavior changes, so no new test is required. A test on the request building would be the place to pin down the omission of blank or empty optional fields.